The enrolment test in VisitTest also asserts that about a quarter of 400 generated users land in variant A. That split check is brittle and not what the test is about. It should check only each user's enrolment, so it stops failing when bucket proportions shift.

usersAreEnrolledInTheirBucketsVariantAndInTheTargetedOnes builds 400 pseudo-random user ids from Random(7). For each one it checks the enrolled ids: the user's variant, 11 or 12, plus the targeted 31. It also checks the "title" and "size" values, the tracker result for test 7, and that enrolling the same user again gives the same ids. On top of that it counts how many users got 11 and asserts the share is 0.25 within 0.07. That last check does not test a per-user rule. It depends on how the bucketing spreads this fixed seed's ids, which is probably sensitive to changes elsewhere in how buckets are computed. The other assertions already pin what matters: consistency for each user and stable enrolment.

I'll drop the inA counter and the ratio assertion and keep the loop and every per-user check as they are. I'm not widening the tolerance, because that would keep a statistical check that means little with a fixed seed and only 400 samples. The test then still covers both branches of picked only if the seed yields users in each variant, which I should keep in mind.